The AsyncTask that loads notes for the overlay's view pager ends its loading state in two places: after a background fetch and when the notes are refreshed directly with a list. Each place repeats the same seven statements that make the note controls clickable again, hide the progress bar and show the modification layout. This is a pure cleanup. Both paths should share one definition of "loading finished", so later changes to the loading UI happen in one spot and the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now onPostExecute, inside its try block, calls setClickable(true) on noteLabelLayout, mEditNoteImage, mDeleteNoteImage, mLeftArrowImage and mRightArrowImage. It then sets mProgressbarRelativeLayout to GONE and mModificationLayout to VISIBLE. updateview(List<NoteText>) first calls onPreExecute(), has mNotesViewPagerAdapter update the pager, and then runs the same seven statements before making notesViewPager visible when the list is non-empty. Both copies undo what onPreExecute sets up. The duplication is the only problem here; nothing is broken.

I'll move the seven statements into a private helper that both methods call, with a short comment saying it reverses onPreExecute's loading state. I'm not merging updateview into onPostExecute, although both deal with the result list. onPostExecute has its own handling: the communicator gets the list even when it is empty, and the rest of its body still needs a look. Routing one path through the other could change side effects. I also leave the pager-visibility check in updateview rather than putting it in the helper. That keeps the helper to exactly what onPreExecute undoes. updateview stays non-defensive about a null result, just as it is today.

Ordering must not change. In onPostExecute the helper runs first inside the try, so an exception there is still caught the same way. In updateview it runs after the adapter update and before the visibility check. To confirm the behaviour holds, a test should show that after either path all five controls are clickable, the progress layout is GONE and the modification layout is VISIBLE. It should also show that updateview makes notesViewPager visible only when it gets a non-empty list.